The selfies repository contract is loose. `updateSelfies` and `updateSelfiesRemote` accept localized strings whose values may be null. `selfiesUpdate` only sends a bare `Unit` signal, so every consumer has to re-query to find out what changed. The contract should take non-null localized text and emit the current selfie categories directly.

Today `ISelfiesRepository` declares `updateSelfies` and `updateSelfiesRemote` with `langContent: Map<String, String?>`. Callers can therefore pass a key with no text, and implementations have to guess what a null entry means. `selfiesUpdate` is a `Flow<Unit>`, so subscribers learn that something changed but must fetch the data themselves, which risks reading state that is already stale. I am tightening the map to `Map<String, String>` and turning the stream into `Flow<List<SelfieCategory>>`. The styles repository is getting the same map tightening, so the two stay consistent. Keeping the Unit signal plus a separate getter would be the other option, but pushing the list removes the extra round trip. The KDoc above `selfiesUpdate` still describes a Unit change signal, so I should reword it to match.

Every implementation of the interface must change. Any caller that builds a map with nullable values has to filter out or fill in the missing entries first, and I still need to check how callers produce `langContent`. Collectors of `selfiesUpdate` probably need reworking to use the emitted list instead of reloading. A test should check that the emitted list matches the stored categories after an update, and that an update with fully populated localized text is accepted.